The favorite-related handlers in the new-house detail fragment declare a local `BaseResponse` that is cast from `msg.obj` and never read. This produces unused-variable warnings and misleading clutter. It should be cleaned up with no change in how collecting or uncollecting behaves.

In `NewHouseDetailFragment`, two anonymous `Handler` subclasses each override `handleMessage`, call `super.handleMessage(msg)`, read `msg.what`, and then cast `msg.obj` to a `BaseResponse` local named `obj`. The switch then branches on `what`. The `-1` case shows the "网络异常,收藏失败" toast. From what I can see, no branch in either handler reads `obj`, so the cast only adds noise and warnings. I still need to check the rest of each switch to confirm that nothing uses it. If a case does use it, I'll keep it.

The fix is to delete the declaration in both handlers and leave the switch logic as it is. The cast does have a side effect: it would throw if `msg.obj` were a different type. Dropping it only removes that failure, and the handlers' normal behavior stays the same. This fits the other cleanups in the project, such as the redundant cast in `BuyFragmentSecondContent` and the temporary variables in `SecondHandHouseDetailBean`. No test change is needed beyond checking that the favorite toasts still appear.